In fit (non-fill) mode, the watermark margins and size on the video view come out wrong. The scale ratio between view and video is truncated by integer division before it is used. For example, a 1280x720 view showing a 640x480 video gets a horizontal margin of 26 instead of 40. When the ratio is below one, the margin and the watermark height collapse to zero. The watermark should scale with the video area actually shown.

In the fit-mode branch, the offset `w` is already computed product-first, as `visibleWidth * videoHeight / videoWidth`. The margins are not. `yDerivativeMargin` and `heightSizeK` in the wide-video branch, and `xDerivativeMargin` in the tall-video branch, are written as `visible / video * other / n`. All of these are ints evaluated left to right, so `visibleWidth / videoWidth` or `visibleHeight / videoHeight` truncates first. For a 1280x720 view with a 640x480 video, 720/480 becomes 1 and the margin is 640/24 = 26. When the view is smaller than the video, the ratio is 0, and both the margin and `heightSizeK` become 0, so the watermark vanishes. The nearby comment even documents the truncation as if it were intended.

I'll reorder each expression to multiply first and then divide, matching how `w` is already computed. I'll also rewrite the comments so they describe the untruncated behaviour, with the example giving 720*640/480/24 = 40. I could switch these to float arithmetic, since `videoRatio` is already a float. But reordering keeps the result an int like the surrounding fields, and it avoids rounding questions. Overflow shouldn't matter, because the products are view dimensions times video dimensions, a few million at most for realistic sizes. A test should pin the 1280x720 view with a 640x480 video to `xDerivativeMargin` 40 and `w` 160. It should also cover a wide video on a smaller view and check that `yDerivativeMargin` and `heightSizeK` are nonzero and proportional.